The blocking progress dialogs in BankAddActivity, which appear while bank info loads and while a new bank card is submitted, are built through a chain of cryptic calls (`a`, `b`, `c`) wrapped in casts to the unclear dialog-library types `k` and `a_2`. Nobody can tell from the code which call sets the message, which sets cancelability, and which shows the dialog. The screen should keep behaving as it does, but the dialog setup should read plainly, like the other screens that show the same dialog.

Right now BankAddActivity gets a builder from `ProgressDialogFragment.a(activity, getSupportFragmentManager())`. It passes the message, which is a literal string for the loading case and `R.string.bank_info_submiting` for the submit case. It then calls `a(false)` and `b(false)`, casting back and forth between `k` and `a_2` at each step, and finishes with `c()` to get the `DialogFragment` that goes to the response handler. The casts exist only because the short methods return those base types. Because of them, the file imports `a_2` and `k` for no other reason. The sibling screens (HomeFragment, BCIndexActivity, MyBankListActivity, ShopSettingActivity and others) are being moved to the same readable chain, so this file should match them and not get a one-off helper wrapper.

I'll switch both sites to `createBuilder`, `setMessage`, `setCancelable(false)`, `setCancelableOnTouchOutside(false)` and `show()`. I'm assuming `a(false)` maps to cancelable and `b(false)` to cancel-on-touch-outside, matching the order in the other files. Both sites pass `false` for both flags, so even a swapped mapping would leave the behaviour the same. The builder returns its own type, so all the casts go away, and so do the `a_2`/`k` imports. `setMessage` needs both a String overload and a resource-id overload to cover the two sites, which is probably already true. A quick check should confirm that both dialogs still show their text, cannot be dismissed by back or by an outside tap, and are still passed on to `BankListResponseHandler` and the submit handler.